The members injector for ShelfItemViewHolder implements an unclearly named interface, r2$b. It takes an a_2 provider and exposes its untyped entry point as d. The injectors should use the standard dependency-injection contracts and method names so they are readable and can be used by code that expects those contracts.

ShelfViewHolderInjector holds an a_2 provider and casts the result of its get() to EventTracker before passing it to setNavigator. It implements r2$b. Its untyped entry point d(Object) casts the argument to ShelfItemViewHolder and delegates to the typed injectMembers. The names r2$b, a_2 and d are unclear. The shape of the class (provider, get, create factory, injectMembers) probably matches Dagger's MembersInjector and javax.inject.Provider. So I'm switching the imports, field, constructor and create signature to Provider, implementing MembersInjector, and renaming d to injectMembers. I am not keeping d as an alias, because an unused extra method would only add confusion.

The sibling injectors in the same package and elsewhere need the same change. Their entry methods have different names (d, e, injectInstance), and all of them should become injectMembers. Any callers of the old d entry point probably still need a check. A test should confirm that injectMembers(Object) sets the navigator from the provider and that a wrong argument type throws ClassCastException.